Several ad loading paths in AdLauncher choose the wrong loader and misbehave. Preloading ignores the caller's enabled flag and always passes true. Banner, interaction, draw, reward and full-screen loaders decide between the full and simple loader from a field the interaction fallback never sets, so that fallback cannot change the path and can keep re-requesting. The full-screen callback also reports its result on the wrong event. The loader choice and the fallback should key off the request's title. Preloading should respect the flag, and the full-screen caller should get its result when the video completes.

Today `preloadAd(activity, adCode, enabled)` calls `AdSdk.getDownloadManager().preload(activity, adCode, true)`, so the `enabled` argument is simply dropped. Every caller gets an enabled preload, whatever it asked for. I want to pass `enabled` through and route it to the download manager's `requestDownload`. Before relying on that, I need to confirm that `requestDownload` takes an activity, an ad code and a boolean, and that it does the same preload work.

The bigger problem is the loader selection. The banner path, the draw video path, the reward path and the full-screen path all use one test: `getSlotIdValue()` and `getUserAgent()` must both be non-empty for the full loader, otherwise the simple one is used. The interaction `onError` fallback checks the same `getSlotIdValue()`. When it is empty, it sets the title to "back_channel" and the user agent to "error_channel" and calls `loadInteractionAdWithListener` again with the same callback. The fallback changes the title but tests the slot id value. If the slot id value is empty on the first error, it is still empty on every later error. So each failure triggers another retry, and the error never reaches the caller.

Testing the title in all of these places makes the fallback meaningful. After it runs, the title is "back_channel", so a second error skips the retry and goes to the normal error branch. The retried request also has both fields non-empty, so it takes the full loader path. I am not keeping the slot-id test and setting the slot id in the fallback as well. The title is what the fallback already writes, and the full-screen factory call already takes the user agent as one of its fields. Making the title the key everywhere keeps selection and fallback consistent. For the same reason, the full-screen factory call should receive `config.getTitle()` where it now receives `getSlotIdValue()`. The nearby comments still say "slot id value", and they should be read as the title from now on.

In the full-screen listener, `callback.onResponse(true, result)` currently fires from `onRewardGranted`. I want it to fire from `onVideoComplete`, so the caller hears about success when playback finishes. I need to check that the listener base class declares `onVideoComplete(String)`, since the override will not compile otherwise. I also need to know whether anything relied on the reward event delivering that response, because otherwise the caller may get no response at all.

Other pieces move at the same time. The adapter classes that called `AdManager` and `AdDispatcher` now call `AdLauncher`, so the static methods they use, such as `loadVideoByType`, `loadVideoWithDialog`, `loadVideoWithTextDialog`, `showDialogAd`, `loadInteractionAd` and `loadFeedAdInternal`, must exist on `AdLauncher` with matching signatures. The download service reads now go through `getLimit()`, which I should confirm exists.

Tests should pin down several things. A preload with `enabled` false must reach the download manager as false. With an empty title and a non-empty user agent, each loader path must pick the simple loader. With both non-empty, it must pick the full one. On an interaction error with an empty title, exactly one retry should happen, carrying "back_channel" and "error_channel". A second error on that retry must go to the error branch instead of looping. The full-screen factory must receive the title as its third argument. The full-screen callback should report `onResponse(true, result)` on video completion.